The recycler holders on the settings screen, and on several other older screens, annotate their view fields with the long, nested holder ID annotation. We want a short annotation of its own in the recycler utilities package, so these holders read cleanly while their views still bind as before.

Today ItemHolder in SettingActivity marks mTitle and mContent with UniversalRecyclerAdapter$Holder$ID, passing R.id.tv_title and R.id.tv_content. It is unclear why the name has this form, but it is clumsy to write and read. NoticeMessageActivity, MarketMessageActivity and a few other screens use the same pattern. I will add a top-level annotation ID in com.selmetia.selmetia.utils.recycler. It keeps the same shape: RUNTIME retention, FIELD target and a single int value holding the view id. Each holder then only needs an import and @ID(...). I am not renaming the fields or changing the layouts.

This works only if UniversalRecyclerAdapter$Holder.bindView reads the new annotation by reflection, alongside the named form it already handles. That still needs a check, because a field bindView skips stays null and crashes on first use. The runtime retention is essential for the same reason. A test should build an ItemHolder and assert that mTitle and mContent are non-null and are the views for tv_title and tv_content.